In the playlist manager service, the code that reports a finished load and a finished expand checks whether the playlist is non-null twice in a row. The outer branch has already made sure of it, and the inner check repeats that test and adds a level of indentation. This makes the broadcast paths harder to read and suggests a case that cannot happen. The nesting should go while the load and expand broadcasts keep their current order and content. The same cleanup is wanted in the sibling playlist manager classes.

In Audio59867_PlaylistManager, the load handler sits in an "if (playlist != null)" branch, and right inside it there is another "if (playlist != null)". Only that inner block builds the BROADCAST_PLAYLIST_LOADED intent, stores currentPlaylist, adds EXTRA_FILENAME and sends it. The expand handler works the same way. It enters through "else if (playlist != null)", calls setStatus(PlaylistStatus.EXPANDED), and then tests playlist again before sending BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Nothing between the outer test and the inner one assigns playlist, so the inner test always passes. It is dead structure, not a guard.

I will drop the inner conditionals and move their bodies up one level. The intent setup stays in place. The assignment to currentPlaylist still runs before sendBroadcast, and the comment on the expand path says receivers calling getCurrentPlaylist depend on that. I could turn the outer checks into early returns, but the else branches already send BROADCAST_PLAYLIST_NOT_LOADED and the error broadcasts. Changing the control flow there would risk more than the cleanup is worth. The work that follows the expand broadcast on the same worker thread also stays where it is.

Audio60043_PlaylistManager has the same pattern, with loadedPlaylist and expandedPlaylist, and it gets the same flattening. I should probably check the other playlist manager variants too. For tests, I want to confirm that a successful load still sends the loaded broadcast with the filename extra, and that currentPlaylist is already updated when a receiver sees it. A null result should still give the not-loaded broadcast. A successful expand should set EXPANDED and broadcast the playlist id. Behavior should stay the same.